The static helpers that PersonalFragment exposes to its listener classes have opaque names like access$000 through access$800, and access$602. A reader cannot tell from a call site that one returns the loading dialog, another the head image view, another saves a bitmap, and another sets identy and returns the stored value. The listener classes that use them, such as the string callback and the identity-check listener, are just as hard to follow. I want these helpers and their callers named for what they do, with no change in behaviour, so the code can be maintained.

PersonalFragment has a block of package-level static methods that let its listener classes reach private state. There are plain getters for loadingDialog, b, mIvHead, share and mTvIdenty. There are pass-throughs to the private saveBitmap, initNoRead and initDatas. For identy there is a getter and a setter, and the setter (access$602) assigns the field and then returns the value it just stored. The numbering carries no meaning apart from the 02 suffix that marks the setter, and the Javadoc on b and on the identy pair points to those numbers too. The callers make it worse: PersonalFragment$10 and PersonalFragment$12 keep the fragment in a field called this$0, and $12 keeps its callback in val$passCallBack.

I'll rename each helper after what it touches: getLoadingDialog, getB, getMIvHead, saveBitmap, getShare, initNoRead, getIdenty, setIdenty, getMTvIdenty and initDatas. The bodies stay the same, and setIdenty must keep returning its argument, because $12 uses that return value directly in the ternary that picks the identity string. The static saveBitmap(PersonalFragment, Bitmap), initNoRead(PersonalFragment) and initDatas(PersonalFragment) share names with the private instance methods. They still overload cleanly because their parameter lists differ, so the instance calls inside them still resolve to the private methods. I considered turning these into plain non-private fields or methods, but keeping the static accessor form keeps the change to naming only. The comments that name the old helpers, and the initPass note about val$passCallBack, need updating to match.

Every caller has to change with this. PersonalFragment$10 and $12 need their accessor calls updated and their fields renamed to fragment and passCallBack. Other listener classes of this fragment probably call these helpers as well, so I still need to search for every access$ reference before finishing. SetActivity and HappnessDetailsActivity have the same pattern and are getting the same treatment. A test should confirm that setIdenty stores and returns the value, and that a 200 response still updates the head image, saves the bitmap and commits headPic.